Tests that build a fresh JavaScriptActivity in one Robolectric run can inherit state from earlier tests. The layer manager singleton and the static command handlers registered by a previous activity carry over. This makes results depend on test order. Each test should start as if in a new process.

Today AppUnderTest has a private forgetProcessState that only nulls the static instance of LayerManager. The helper's own boot path probably calls it, but tests like WebViewHistoryTest call Robolectric.buildActivity(JavaScriptActivity.class).setup() directly, so nothing resets for them. SGCommandHandler also keeps static state: a handlerFactory and an sgCommandHandlerMap. Those probably outlive the activity that filled them, so a later test can reach handlers bound to an old activity.

I'll make forgetProcessState public, have it also null handlerFactory and clear the map, and call it just before each direct activity build. That covers this test and the direct builds in the other web tests. Clearing the map rather than replacing it fits whatever holds a reference to it, though a final field would block replacement anyway. Reflection failures should surface as AssertionError, not be swallowed. A test should check that each suite passes in any order.